The generated binding classes for screens such as the confirm, help, send-ticket and share-app-link layouts find their child views through a helper with the unclear name `a7.ViewFinder`. Its method is called `findChildView` in some classes and `findChildViewById` in others. We want every binding to use the standard AndroidX view-binding lookup instead. That way binding behaves the same everywhere, matches what the `ViewBinding` contract expects, and no longer depends on this odd helper.

Today `ActivityConfirmBinding.bind` sets `id` to each resource in turn: `change_email`, `close`, `description`, `icon`, `progress_view`, `resend_email` and `title`. It looks each one up with `ViewFinder.findChildView(rootView, id)` and breaks out to `missingId` at the first null. The comment there says the order decides which id an incomplete layout reports, so I keep the sequence and the break logic exactly as they are. I only swap the lookup call and the import for `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the typed locals here need no casts. The share-app-link binding keeps its explicit casts, which are redundant but harmless. Keeping a local wrapper with a cleaner name would preserve the split between two method names for no gain.

The same swap has to happen in every binding class that imports `a7.ViewFinder`, including the help, send-ticket and share-app-link bindings. Whether anything else still calls `ViewFinder` needs a look before it can be dropped. The AndroidX library is probably already on the classpath, since some of these classes implement `ViewBinding`. I should also check that the old helper searched the root's descendants the way `findChildViewById` does. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing two views and check that the error names the first missing id in lookup order.